On the casual detail screen, marking a day absent gives the parent no feedback. Whatever reply comes back, the screen just reloads the whole list, so a failed cancellation looks the same as a successful one. The reply should be shown to the parent, and the list should reload only when the day is actually cancelled. The list of casual days should keep being replaced by each new emission.

Right now `initListeners` uses two inline lambdas. The `casualState` one builds a fresh `CasualDetailAdapter` for every emitted list and sets it on `casualDetailRecyclerView`. The `eventState` one ignores the event and calls `viewModel.loadCasualDetail()`. That is the whole problem: the reply to the absent call is thrown away. I'd rather not grow those lambdas inside the activity. Instead I'll hand both streams to one observer type that takes the activity and a kind. Kind 0 replaces the adapter with each list. Kind 1 tells the parent the reply and reloads only when the day was cancelled. The viewmodel's absent flow emits an `ApiError`, so the observer probably has to cast the value it receives. An error reply must not trigger a reload.

The screen's binding also moves to `SwipeListBinding2`, imported under the old `ActivityCasualDetailBinding` name. Its `getCasualDetailRecyclerView` getter means `binding.casualDetailRecyclerView` still resolves. Its `bind` throws if the list view or toolbar id is missing from `activity_casual_detail`. A test should check three things: a list emission swaps the adapter, a successful cancel shows the reply and reloads, and a failed one only shows the reply.